The pull request integration code still declares its repository connection, branches, review remote, user prompt handler and progress listener with type names the surrounding API no longer uses, so the integration preparer no longer lines up with its callers and collaborators. It should use the current types throughout, so integrating a pull request builds and behaves exactly as before.

Right now the preparer's create method takes a UserInteraction and a ProgressContext. It holds the result of session.openRepository as a RepositoryHandle and the target as a BranchRef. It takes the review remote from PullRequestIntegration.findReviewRemote as a ReviewRemote, and casts refPair.getFirst() to BranchRef. The related classes are moving to Connection, Branch, RepositoryRef, ResponseHandler and TaskListener. These include PullRequestIntegration.prepareIntegration, the IntegrationOperation fields and constructor, and IntegrationCommitter. The preparer has to follow, or its calls into prepareIntegration and the IntegrationOperation constructor stop matching. I am renaming the declared types in place rather than wrapping the new types in adapters. An adapter layer would only add conversions without changing any logic.

The control flow stays the same. The connection is still closed in the finally block on every path. The merge kind is still resolved from the integrated source branch against the target. The one spot to watch is the unchecked cast of refPair.getFirst(). The cast to Branch only holds if prepareIntegration really stores a Branch as the first element, probably the remote counterpart built with Branch.of. Otherwise it fails at runtime, not at compile time, so that needs a look. A test should run integration both with and without a review remote. It should check that the branch used for the merge kind is the remote source when a remote exists, and that the connection is closed on failure and cancellation.